When an error should be shown as a full screen or as a dialog, the error manager builds the display step as anonymous inline runnables inside its error-handling path. That step cannot be tested or reused on its own, and the two cases sit as near-duplicates in one `when`. I want the screen and dialog display work to live in its own unit. Behaviour must stay exactly the same: the same containers are shown, recorded per tab, and the screen callback still fires.

Today, for ERROR_SCREEN, the runnable asks errorCallbacksRef for getErrorScreenContainer(model.tab) and stores the result in screenContainers under that tab. It sets the container to VISIBLE and then calls onErrorScreenShow. ERROR_DIALOG does the same with getErrorDialogContainer and dialogContainers but fires no callback. ERROR_SILENT and unknown severities return early. The runnable is posted to the UI thread because onError may run off it. I am replacing both lambdas with one task class from the error package, built from a kind (0 for screen, 1 for dialog), the manager and the model.

Since the task runs outside ErrorManager, it needs the callback and factory references, so errorCallbacksRef and errorFactoryRef move from private to internal. It also writes into screenContainers and dialogContainers, and I still need to check that their visibility lets it reach them. I am using a plain int kind rather than reusing the severity constants so that the task does not depend on their values. The price is that 0 and 1 have to be documented. The task must keep the null-safe behaviour: a cleared weak reference or a null container should not crash, and a null container is still recorded for the tab. A test should check, for each kind, that the right container is stored under model.tab and made visible, that onErrorScreenShow fires only for screens, and that a collected callback handler is tolerated.